The MIDlet's constructor makes the game canvas current, so the canvas is shown before construction finishes. A host that loads the MIDlet's resources only after construction may show or run the game too early. The canvas should appear from the startApp lifecycle call, not from the constructor.

Right now the constructor builds the GameCanvas, calls Display.getDisplay(this).setCurrent on it, then builds the GameLoop and starts it. startApp and pauseApp are empty, and the class comment says the loop runs from construction onward whatever the lifecycle calls do. The problem is that a host may load the MIDlet's resources only once construction is over. Showing the canvas from inside the constructor asks it to display before those resources exist. Moving setCurrent into startApp waits for the lifecycle call, and showing the canvas is what lets the loop run. The loop is still built and started in the constructor. It only needs the canvas object to exist, and the comment about building the canvas first still holds. I will rewrite the class comment to match.

One edge case is that the host may paint the canvas by itself once it is shown. That paint could run at the same time as the loop's update. So GameCanvas needs paint and update to exclude each other, which I will do by making both synchronized. A test should start the phone to the menu, play into a level, and check that the game renders and updates normally. The new bonus checks probably cover this, including reading pixels from the screen.